The hunting job list screen still calls the list and adapter library through short, unclear member names (a `new b` divider and an `adapter.b` update). It should use the same readable API names that the other list screens are moving to, so that this screen keeps building and behaving the same as they do.

Right now the screen's first result builds the adapter, sets the layout manager, and attaches a divider by constructing `rvRecyclerView.new b(...)` from the `divider_horizontal` drawable. Every later result goes through `adapter.b(jobPosts, refreshing)`. Those names tell a reader nothing. The neighbouring screens are switching to `DividerItemDecoration`, `addItemDecoration` and `setData`, so this screen should follow. I keep the arguments and the branching as they are: the divider is still created only when the adapter is first built, and `refreshing` is still passed through to decide between replacing and appending. Renaming in place is better than restructuring the screen.

The comment below that block says the empty check counts everything the adapter holds, so an empty later page shows no empty view while earlier rows remain. I leave that logic alone. Other callers of the old names across the project probably need the same rename, and I still need to look for them. A test should check that a first load attaches exactly one divider, that later loads append, and that a refresh replaces the rows.